The block-app screen shown over the launcher has no check that its views are laid out properly. Its close button, app icon, title, message and hint should stack top to bottom without overlap, each with real height, and the close button should show an icon. A test should guard this.

BlockAppScreenTest already opens the consent screen over the launcher and checks that it finishes and that the process gets killed. Nothing checks what the screen looks like once laid out. The layout could stack its views badly, overlap them, collapse one to zero height, or leave the close button without an image, and every existing test would still pass. I want a test that opens the screen and waits until closeButton reports isLaidOut. It then takes closeButton, appIcon, titleText, messageText and hintText in that order and checks that each one's top is at or below the bottom of the one before it.

It also checks that each upper view has a height above zero. I use zipWithNext so every adjacent pair is covered, and I use requireViewById so a missing id fails loudly instead of returning null. The close button is fetched as an ImageButton and its drawable must be non-null, so it is at least a visible placeholder. That needs an ImageButton import. I need to confirm that the layout in the project really uses these ids and an ImageButton, and that assertNotNull is imported.